The logging facade is called through cryptic one-letter methods: AppLog.o for debug-style trace messages and AppLog.x for reporting caught exceptions. At call sites in the activities, fragments, services and helpers, nobody can tell from the name what severity a message has or what the method does. We want every logging call across the app to use names that say plainly whether it is a debug trace or an error report. What gets logged, and under which tags, should stay exactly as it is today.

In this class every lifecycle hook writes a trace through AppLog.o with the "SubMenuActivity" tag. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause and onResume. In the related files the same AppLog.o is used for traces, and AppLog.x(tag, exception) is used inside catch blocks. So the facade really has two severities, debug trace and error, and the names hide both. The fix is to call them debug and error and move every call site over. I'm not adding a new abstraction. Switching to android.util.Log directly would skip whatever the facade does centrally, so I'm keeping the facade and only renaming its entry points.

This activity only ever traces, so each AppLog.o here becomes AppLog.debug, with the same tag and the same message text. The receiver register/unregister balance in onResume and onPause is untouched. The other files follow the same mapping. Catch blocks in BaseMenuListFragment, SubMenuFragment, History, Installation, CTextWatcher and FloatingLoggoutView switch to AppLog.error. Support calls the error path with a null tag, so the renamed method has to keep accepting null there. FloatingLoggoutView logs an exception and then a debug note in the same catch, and both calls get converted.

The AppLog class itself still needs a look. It has to expose debug(String, String) and error(String, Throwable) with the same behaviour as the old methods. I also have to decide whether to keep o and x as deprecated aliases or remove them. If I remove them, the compiler will catch any call site I missed, and that is the best check for completeness. A test should pin down that debug and error forward to the same output as before, including the null-tag case.